On the TV movie detail page, moving the D-pad along the row of titles has two problems. When a title has no trailer (its trailer field is null), the page still tries to start a trailer player, because the missing value is treated as a real address. Also, the saved progress (resume time, audio language, subtitle choice) is only looked up once, when the page opens, before any title is selected. The page therefore never reflects the highlighted movie's own saved state. Titles without trailers should show no player, and each highlighted title should get its own saved progress or the defaults.

Today selectedImages builds urlTrailer with string interpolation of streamId?.url_trailer. A null trailer becomes the four-character text "null". That is not empty, so whatever later checks for an empty trailer lets it through and a player is created for a bogus URL. The fix is to use the elvis operator and fall back to "" so a missing trailer is truly empty. I'd rather do that than add a separate "null" string comparison downstream.

The progress problem comes from findLastPosition matching on idfianl, which only the selection path sets. onViewCreated calls it right after setMovie, when idfianl probably does not yet hold the selected movie's id. No call happens after idfianl is assigned in the selection path, so the lookup never runs against the selected title. I'll call findLastPosition right after idfianl is assigned. Once it runs repeatedly, there is an edge case. The function only overwrites currentTime, defaultaudio and lastSelectSubtitle on a match, so values from the previous title would leak into a title with no saved entry. So it must reset them to -1, "fr" and -1 at the start, and I'll update its doc comment to say the defaults are set. The loop still lets the last matching entry win. I'll keep the onViewCreated call and note in its comment that the lookup repeats on selection.

For a test, the detail-page test should select the second title with url_trailer copied to null. It should then idle the main looper about six seconds and assert the fragment's player is still null, then continue into the play flow as before.